The forgot-password SMS screen, and the other screens and bindings that look up their views, refer to view IDs through `R.ViewIds.*`. Android places view IDs under the `R.id` class, so these references do not resolve and the code cannot build against the generated resources. Every view lookup should use the standard `R.id` references for the same views, so that the project builds again and the screens find their buttons, fields and progress bars as before.

In this fragment, `onCreateView` looks up `btnBack`, `etSmsCode`, `progressBar`, `tvResendSms`, `tvTimer` and `btnDone` through `R.ViewIds`. The same prefix appears in the forget-password reset fragment and in the hand-written binding classes: `FragmentForgetPasswordSmsBinding`, `FragmentForgetPasswordResetBinding`, `FragmentBounceBinding`, `DialogTripBinding` and `ActivityNewTripBinding`. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these lookups fails to compile. Adding an alias class called `ViewIds` would hide the mismatch and leave a second name for the same IDs. Pointing each reference at `R.id` is the direct fix.

The ID names stay exactly the same, including `rv_bonus` and the `tvTimer` lookup that is assigned to `tvWaitingTime`. So this is a rename of the qualifier only, and behaviour does not change. The null checks and the `missingId` reporting in the bindings stay as they are. I need to search the whole project for any remaining `R.ViewIds`, since more files use it than the ones I have open. A build is the main check. A simple instrumented test that inflates `fragment_forget_password_sms` and binds it would confirm that every ID resolves to a view of the expected type.